Several date helpers give wrong results. An ordinal day pattern such as "dd MMMM yyyy" comes out mangled because the suffix lands between the two 'd' letters. A date from late yesterday, checked early today, shows a month name instead of "1 day ago". isSameDay only returns true for identical timestamps, not for the same calendar day. with(weekday) changes the week of the month instead of the day of the week. Each helper should do what its name says, and the doc comments should describe that behaviour.

In getDateTimeStringWithOrdinal the first check is whether the format contains "d". Any pattern with "dd" also contains "d", so the "dd" branch can never run. For "dd MMMM" the split index is the first 'd'. The suffix is then inserted after it, which breaks the day field in two. I want "dd" checked first. Because the code takes format.substring(0, n + 1) as the part before the suffix, I set n to indexOf("dd") + 1 so both letters stay in that part. The single-'d' case and the null result for a pattern with no 'd' keep working as they do now. I don't just swap the order of the two checks, because keeping the old indexOf("dd") would still cut between the letters.

In timePassedString the else branch covers dates that are not today. There, daysDifference == 1L misses the case where the calendar day changed but less than a full day has passed, such as 23:00 yesterday seen at 01:00. That gap gives a daysDifference of 0, so the date falls through to the month name. Widening the check to 0..1 makes it read " 1 day ago". The leading space stays. Negative differences, probably from future dates, are still outside the range, and I'm not changing how they are handled here.

isSameDay currently formats both dates down to milliseconds, so it only returns true for the exact same instant. Comparing "yyyy-MM-dd" strings in the default zone gives a calendar-day comparison. A null argument still compares against null and returns false. with(weekday) sets Calendar.WEEK_OF_MONTH, which doesn't match the parameter name or the intent. It should set DAY_OF_WEEK. Callers then need Calendar's weekday constants, where Sunday is 1, and the guard still skips negative values. I also need to check any callers that were relying on the week-of-month behaviour. The doc comments on all four helpers have to match the new behaviour.

Tests should cover these points:
- "dd MMMM yyyy" on the 2nd gives "02nd ..."
- "MMMM d, yyyy" is unchanged
- a pattern with no 'd' returns null
- 23:00 yesterday seen at 01:00 reads " 1 day ago"
- two times on the same day are the same day
- times either side of midnight are not the same day
- null gives false
- with(Calendar.MONDAY) lands on a Monday in the same week

The time-based cases need a controllable "now" or carefully built dates.